Event posts and subscriber switches across the app identify EventBus events by bare integers such as 1112 and 1109. Readers cannot tell what an event means, and a mistyped number silently reaches the wrong handler or none at all. Every call site should use named event identifiers instead.

In this activity, a transfer response with code 2000 posts an EBConstants event built from the literal 1112. This happens before the data is checked. A successful device removal (code == 0) posts 1109 together with the removed recordsBean. Subscribers such as VciManagerFragment switch on the same raw numbers, and they only line up by coincidence. Nothing ties a poster to its listener, so a typo or a renumbering breaks delivery without any error.

EBConstants already exists, so the fix is to reference its named constants, EB_TRANS_DEVICE_SUCCESS and EB_TRANSFER_LIST_DEL, rather than keep the literals or add a separate local mapping. The values must stay 1112 and 1109, or existing subscribers stop matching. Those constants need to be compile-time finals so they can work as case labels. The same sweep has to reach the other posters and subscribers (CHANGE_VCI, UN_READ, BIND_VCI and others) so both sides agree. A test should post each named event and check that the expected subscriber still receives it, with its payload bean intact.